The fun-answer screen (趣味答题) depends on classes in bare packages: session.UrlConfig, util.ImageLoader, contract and presenter. The project keeps its configuration, Glide image loading and MVP contracts under com.yl.lovestudy, so this screen and its neighbours do not line up with the rest of the app. The screen should use the app's own packages and still load its background image the same way.

Right now FunAnswerActivity builds its background URL from UrlConfig.getDomainName() plus nodeContent.getImgUrl(). It hands that URL to ImageLoader.getInstance().loadImage with mActivity and mIvBg. Its presenter and view types come from the bare contract and presenter packages. The surrounding adapters (course, category, scale, fun image) are moving to Constant.getBaseUrl() and ImageLoaderUtils. So this screen should move too, or the app ends up with two URL sources and two image loaders. I'll point the imports at com.yl.lovestudy.mvp.contract, com.yl.lovestudy.mvp.presenter, com.yl.lovestudy.glide.ImageLoaderUtils and com.yl.lovestudy.Constant. I'll keep the call shape the same, since ImageLoaderUtils offers loadImage(context, url, view).

The risky part is the prefix. This file used getDomainName while the others used getBaseUrl. The comment here says it is a domain prefix, so I still need to check that Constant.getBaseUrl() gives a prefix that works with the relative imgUrl values this node returns. The TextUtils.isEmpty guard stays as it is, so with no URL, mIvBg keeps its current image. A test should check two cases. A non-empty imgUrl should reach the loader as the base URL with the path appended. An empty or null imgUrl should make no load call.